In the list adapters, the flag that decides whether a row shows its group header is named confusingly: isnotitle, is_notitile or just flag, depending on the adapter. "isnotitle" even reads as the opposite of what it means. Give it one clear, consistent name so the header logic is easy to follow.

In LanguageSelectAdapter's getView, a boolean named isnotitle starts false. It becomes true when some glist entry, split on ':', names the current position. When true, the header text is set, brader is made VISIBLE and its height is set to 40dp. Otherwise brader is made INVISIBLE and collapsed. So the flag actually means "show the header". The name suggests the reverse, which invites someone to invert a condition by mistake. The sibling adapters have the same problem under different names: is_notitile in UnitSelectAdapter, flag in SkinSelectAdapter, isnotitle in ScreenSelectAdapter.

I'm renaming the local to showHeader everywhere rather than inverting its meaning to match the old name, because that would flip every branch for no gain. It's a pure rename of a local, so behaviour must stay identical: the last matching header still wins, and a malformed glist entry still throws. Any test should only confirm that rows with and without a header still get visibility and height set exactly as before.